The ordered image upload delivers its finished file list in whatever order the server responses arrive, not in the order the paths were given. Starting a second batch also carries over leftovers from the previous one. Each batch should return only its own files, sorted by list order, so callers can rely on positions.

Today the upload method sets totalCount from the list size and sends each file with its index as the list order, which the server echoes back in getListOrder. On each success, uploadedCount goes up and collectUploadedFile adds the response to uploadedFiles. When the count equals totalCount, view.onUploadFinished gets the list as it stands. The comment there says the list is in arrival order. Also, uploadedCount and uploadedFiles are never reset at the start of a call. A second batch begins counting from the old value, so the equality check can fail, and old entries stay mixed in. The other presenter already resets both counters per call but keeps uploadedFiles across calls, so I copy the counter reset here and reset uploadedFiles too.

For the ordering, I sort the collected files by their echoed list order just before delivering them. Inserting each file at its index on arrival would break if any upload fails and leaves gaps. I still need to check how sortUploadedFiles compares the order values. If it compares strings, "10" sorts before "2", so it has to compare them as numbers. A test should send responses out of order, with ten or more files, and should also run two batches back to back on the same presenter.